The service graph component is still wired to the older, general service component, while the rest of the session wiring now uses a session-scoped service component. As a result, the graph cannot be built from the component a session actually holds. It also still refers to the adapter factory under a name that no longer matches what the project uses. I want the graph built from the session's own service component, with its behaviour unchanged. The session params it hands out should still carry the account, device info, preferences and notifier. Its scoped objects should still be reused, and a missing account should still be refused.

Right now ServiceGraphComponent stores a ServiceComponent in its serviceComponent field and takes one in its constructor. Later, when it assembles the account-dependent pieces, it copies that field into a local and reads module.dataStore from it. The graph's type is therefore tied to ServiceComponent, while callers probably hold a session-scoped service component now. That mismatch is the whole problem. Nothing about the construction order or the factories' logic needs to move. The long comment about providers being assigned before the factories that consume them still holds, and I should keep every line where it is.

The smallest fix is to retype three places to SessionServiceComponent: the field, the constructor parameter, and the local in the method that reads the data store. I could bridge with a cast or an adapter around the old type, but that would keep the stale dependency alive. A straight retype is clearer. The one thing I have to confirm is that SessionServiceComponent exposes module.dataStore in the same shape, because the getter dereferences it directly. That still needs a look before I rely on it.

The adapter factory name also changes to AdapterSourceFactory. It is constructed twice. In one place it gets appComponent.deviceInfoSource, inputProvider, Defaults.policyOptions and a trailing 0. In the other it gets historyProvider, logStore, keyFrameProvider and a trailing 2. The trailing number probably selects which variant the factory builds, so both calls must keep their arguments and numbers exactly and only the class name should change. I should check that the renamed class keeps that four-argument constructor. Other builders that instantiate this graph, or use the old factory name, will need the same updates.

A test should build the graph from a fresh SessionServiceComponent and then check sessionParams. The account should appear inside the first input's data source. Settings device info and preferences should sit in their slots, the platform number should be 2, and the session's notifier should be passed through. It should also confirm that the watch listener slot holds a WatchListener. Repeated calls to paramGroup and replayController should return the same instances, which pins the scoping. Finally, sessionParams with a null account should throw NullPointerException.